After a login, or after SessionService renews the session, the stored access token can end up empty, so later requests don't carry the token issued for that login. The stored token should always be the one just issued to the user.

Right now loginSuccess, like SessionService's renewal callback, calls saveLoginToken first. It then decodes the JWT payload into a UserInfoNewBean and passes that to saveUserInfo. The payload holds user data but no token values. saveUserInfo probably writes every field of the bean it is given, and the stored settings now have access_token, token_type and refresh_token fields. If so, the second write replaces the fresh token with the payload's empty token fields. I still need to check exactly how saveUserInfo maps the bean onto the stored fields.

The simplest fix is to reorder both places: save the user info first, then the token, then login_time. I could instead make saveUserInfo skip blank token fields. That puts a special case inside a general save routine and could hide a real logout clear, so I prefer the order fix. The two call sites need to stay in step, and the doc comment should state the new order.

A test should log in, read the stored access_token through Constants.getUserInfo, and check that the server maps that token to the same itcode.